The account-device parser no longer builds against the current foundation kit. The JSON lookup helper it uses for optional keys has been replaced, alongside other renames in the same library. The parser should compile again and behave exactly as it does now: it reads a device's id, name, model and registration time from the account server's response, and it treats missing fields the same way. Device listings depend on this parser, so it must keep working.

Right now UserDeviceParser looks up each of UserDeviceField.id, deviceName, model and registered through GsonExtensions.getNullable. It only continues down the nested checks while each element is non-null and its string is non-null. The registered value is read as epoch milliseconds. The foundation kit has moved on. Other callers are being updated for the new names, such as AuthenticationStore in place of ApiClientDelegate and ApiClient.HeaderName. The nullable lookup is now a Kotlin top-level extension, which Java reaches through JsonObjectExtensionsKt.getJsonElement. The least risky fix is to swap the import and the four call sites one for one. I will leave the nested structure and the null handling alone rather than restructure the parser while it is broken.

What I need to confirm is that getJsonElement keeps the old contract. It should probably return null for an absent key. I also need to check how it treats an explicit JSON null. If it hands back JsonNull instead of null, getAsString would throw where the old code quietly skipped the device. A test should pin this down. A complete device should parse to all four fields. A missing or null id, name or model should yield no device rather than an exception. A registered value of 1500 should produce a Date 1.5 seconds after the epoch. Any other use of GsonExtensions elsewhere in the project still needs a look.